Some variable names in the blend photo screen don't match what they hold. In the focus handler, a value called width actually stores the background's measured height. A background observer's lambda parameter is named imgNAme, but it receives a bitmap. The names should match their contents so the code reads correctly and future edits don't misread sizes or types.

In onWindowFocusChanged the code reads binding.bgImgId.getMeasuredHeight() into a local called width. It then assigns that value as the height of relScreenshot, root and effectImgId. The comment above it already says the variable holds the measured height, so the only problem is the name. Anyone skimming the code could think a width is being copied into heights. Renaming the local to height fixes that without changing behaviour. The same value still goes to the same three layout params, and it still runs on every focus change. In the defaultBackgroundLiveData observer, the lambda parameter imgNAme is passed straight to setImageBitmap, so it is a bitmap and not a name. I'll call it defaultBackground to match the LiveData.

Neither rename touches anything outside its own scope, so no callers need updating. Behaviour is identical, so no new test is needed. The existing UI behaviour, where the capture area matches the background's height, should still hold.